Several test classes each carry their own copy of the same small helpers. One follows the screen the app opened, one reaches a list row, and one counts a list's items. UsedCarDetailsTest even borrows UsedCarsTest's copy through a class-qualified call. The duplicates can drift apart and make tests across areas harder to read. The wanted outcome is one shared definition that every test under the common test base can use directly.

Right now the screen-following helper `nextStarted` exists in both UsedCarsTest and SellCarTest with identical bodies. It drains started intents, skips any with no component (a chooser's), and asserts the class name matches. `row` and `count` are defined separately in AreaBTest and AreaCTest with the same measure-then-layout fallback. UsedCarsTest has its own `row` that calls its `layout` helper first. UsedCarDetailsTest extends AppTest but reaches into UsedCarsTest for `row`. All of these classes extend AppTest, so the shared base is the obvious home. I'll put protected static `nextStarted`, `row` and `count` there and drop the copies. AreaCTest keeps its own intent-following logic, which collects what was opened for a better failure message. Only its row and count helpers, imports and class comment need trimming.

For `row` I'm taking the AreaB/AreaC form: it lays the list out at 1080 by 4000 only when no holder is found yet. UsedCarsTest's version always called its `layout` first, and I should check that its row lookups still find holders. Its `find` keeps using `layout`. AppTest needs the RecyclerView import. Tests that already use these helpers should pass unchanged. Those runs, especially UsedCarDetailsTest's contact-seller click, are what confirm the move.